When a photo in a written answer can't be uploaded, for example because the file is no longer on the phone, nothing happens. The failure is only printed to the log, the answer is never sent, and the user gets no message, so they are left waiting. Worse, tapping submit again while an earlier upload chain is still running starts a second chain that shares the same upload state. What's wanted is for a failed upload to show the usual error message and send nothing, and for a second submit during an active upload to be ignored.

Today the single-file upload passes Throwable::printStackTrace as the uploadFile.execute error handler. The per-file listener's onUploadFail is never called, so the failure never reaches the multi-file layer. Even if it did, the onUploadMultiFail that uploadAnswer gives to uploadMultiFiles is empty. The result is silence: no answer and no message. I'll route the error into listener.onUploadFail(new Error(t)), which keeps the failure flowing through the existing listener chain rather than adding a separate callback. I'm assuming uploadMultiFiles already forwards a per-file failure to onUploadMultiFail; I still need to check that path. In onUploadMultiFail I'll show ToolUtils.unifiedError(e.getCause()). Because the Error wraps the original throwable, getCause returns the real exception.

For overlap, uploadAnswer clears imagePaths and imgUrlList and replaces uploadIndex at the start of every call. A second call during an upload would reset state that the first chain is still using. A presenter-level uploading flag fixes this. It is set only when there is something to upload, so an empty list never locks it, and it is cleared on both success and failure so a retry after an error works. Ignoring the call seems better than queueing it, because the user is just tapping again.

A test should pick a photo path that doesn't exist and tap submit. It should then wait for the network-failure toast and check that the activity hasn't finished. After that, a normal upload with real photos should still go through, which shows the flag was released.